Lesson 12 ("SOMO LA 12") in the Class 1 lesson list has no real video, but its entry carries a junk placeholder string ("hhhdh") where the video content goes. When a child taps that card, the lesson screen hands that garbage to the video web view. That lesson should behave like a lesson with no video: the title and text show normally and the video area stays blank. We also need a test that guards this, so a stray placeholder cannot come back unnoticed.

Today the Class1Fragment list builds lesson 12 with R.drawable.somola12 and then the string "hhhdh" as its video field. LessonActivity probably passes that field into the lessonVideo WebView as load data, so the page shows meaningless text instead of nothing. The fix to the data is simple: make that field an empty string, which is what "no video" should mean. I still need to confirm that LessonActivity passes an empty value straight through and does not special-case or skip it. The new test relies on the last load data being exactly "".

The existing test in LessonActivityTest does all its setup inline for position 1. That setup launches MainActivity, finds the fragment, takes the grid, clicks the card, checks the started intent and builds LessonActivity. I want a second case for position 11 without copying that block, so I'm pulling it into a private helper, open(position), that returns the built screen. The helper keeps the chosen lesson in a field so the first test can still compare against lesson.getBody(). One edge case: position 11 is probably off screen in the Robolectric layout, so findViewHolderForAdapterPosition would return null. The helper therefore scrolls the grid to the position and idles the main looper before clicking. That costs nothing for position 1.

The new test opens position 11 and checks that the title reads "SOMO LA 12". That proves the click mapped to the right lesson. It then checks that the shadow WebView's getLastLoadData().data is the empty string. That pins down that a lesson without a video loads a blank page, not a placeholder. The first test's assertions, including the back-press check, stay as they are.